The playlist screen's swipe and drag-to-reorder handling depends on an opaquely named touch-helper type (`b.t.b.n`) and short method names (`i`, `s`). The code is hard to read, and it breaks whenever that class's names change. The touch-helper usage should read as ordinary AndroidX RecyclerView code, and swiping and dragging playlist items should keep working exactly as they do now.

Right now `PlaylistFragment` keeps a `touchHelper` field typed as `b.t.b.n`. It builds it around a `SwipeTouchCallback` wrapping the adapter, attaches it through `i(recyclerView)`, and starts drags in `startDrag` through `s(viewHolder)`. None of these names say what they do, so the link to the drag behaviour is unclear. The fix is to type the field as AndroidX `ItemTouchHelper` and call `attachToRecyclerView` and `startDrag` instead. I'm not wrapping the helper in a custom class; the standard type is what readers expect. I'll also leave the field public and keep its name unchanged.

This can't be done in the fragment alone. `SwipeTouchCallback` currently extends `n.d_2` and overrides `f` and `a`. It has to extend `ItemTouchHelper.Callback` and override `onChildDraw` and `clearView`, or the constructor won't type-check. Its elevation-tag bookkeeping must also stay intact, because the standard `clearView` needs to restore what `onChildDraw` saved. Any other callers of the old names still need a look. A test, or a manual check, should confirm that swiping an item still animates and clears, that a drag started from the handle via `startDrag` reorders items, and that elevation resets after a drag.